The scene "more edit" page no longer builds. The app context class, the IFTTT repository and the old IFTTT data manager have moved to new packages, and several repository and activity-stack methods have been renamed. The page still references the old locations and names, calls an unclear `.j()` conversion, and uses the disposable helper without importing it. The page should build against the current APIs and behave exactly as before: load the scene for editing, check whether the scene is on the shortcut panel, rename the scene, and on delete close itself and the scene edit screen beneath it.

Today the page pulls `AppContext` from `app.core.main.common.app`, and `IftttRepository` from `app.core.main.ifttt.data.remote`. It loads the scene for editing through `IftttDataManager.getInstance().fetchSceneEdit(...)`. It queries the shortcut panel with `queryPanelPaging` and renames a scene with `fetchSceneStatus(...).j()`. After a delete it finds the scene edit activity through `ActivityStack.getActivity`. `DisposableUtils.add` is called in several places but never imported. None of these references match where things live now, so the file fails to compile. The fix is mostly re-pointing references, and I don't want to change any behaviour.

Two different classes now share the simple name `IftttRepository`. The one the view model factory and the reactive calls use is constructed with a context and lives in `app.home.core.ifttt.data.dao`. The data-manager replacement that offers `fetchSceneEdit` with a `MainThreadCallback` is `app.core.client.ifttt.IftttRepository`, reached through a no-argument `getInstance()`. Importing both is not possible, so I import the dao one, because it appears three times. I qualify the client one in full at its single call site. I could wrap or alias the client repository instead, but that adds indirection for one call, and the full name also makes it obvious that these are two separate classes.

Next come the renames, and each has to be matched to the right one. `queryPanelPaging` becomes `fetchPanelPageByPosition`, and the arguments stay the same: scene id, `"shortcut"`, null and false. The rename call becomes `updateSceneName(sceneId, name)`, and this name says what the call does far better than the old one did. The unclear `.j()` that turned the returned Single into something the observable chain could use becomes the standard `toObservable()`, both there and in `dismissLoadingDelayed` on `viewModel.fetchDeviceStatus`. Downstream, `observeOn(AndroidSchedulers.mainThread())` and the subscribers stay exactly as they are. The `ActivityStack` lookup becomes `findActivityByName` with the same `SceneEditActivity.class.getSimpleName()` key. The null check before `finish()` stays, because the edit activity may already be gone.

Some edge cases are worth keeping in mind. The `fetchSceneEdit` callback can arrive after the activity is gone, and the existing early exit in `onSuccessMain` handles that. I keep it as is. The rename path still runs only when `DateUtils3.isValidName(name)` passes. `requestSceneBlocks` still uses `AppContext.get()`, which now resolves from the new context package. The rename call still uses `getApplicationContext()` for the repository. I am not touching the delete flow's ordering: `finish()` on this page first, then the lookup and finish of the edit activity.

Other places need the same treatment. `SceneEditActivity` and the automation list fragment are being moved onto the new `AppContext` and repository packages and the standard RxJava types. I should still check that `DisposableUtils` really lives in `com.evririo.aqara.application.utils`. I also need to confirm that `IFTTTViewModelFactory` accepts the dao repository type, and that `fetchDeviceStatus` on the view model still returns something that offers `toObservable()`.

As for tests, the build itself is the first guard. Beyond that, a test should check three things. A rename with a valid name calls `updateSceneName` with the scene's id and the new name. The shortcut check calls `fetchPanelPageByPosition` with `"shortcut"` and `false`. A successful delete finishes both this page and the activity that `findActivityByName` returns for `SceneEditActivity`, and it does not crash when no such activity is on the stack.